The group notifier classes, starting with GroupDetailNotifier, have constructor parameters named paramGroupServiceManager, paramInt, paramECGroup and the like. These names are hard to read. They should match the fields they fill, so the code is easier to follow. Behaviour must stay the same.

GroupDetailNotifier has a package-private constructor. It takes a GroupServiceManager, an OnGetGroupDetailListener, an int code and an ECGroup, and copies each one into the final fields groupManager, listener, code and group. The parameters are called paramGroupServiceManager, paramOnGetGroupDetailListener, paramInt and paramECGroup. These names come from the types, not from what the values mean, which is unclear. Nothing is broken here; the names just make the class harder to read. I'll rename each parameter after the field it sets and keep the this. prefix on the assignments so they still write to the fields. The parameter types and their order stay exactly the same, so callers don't change.

The same naming shows up in the other notifier Runnables. These include GroupDetailFailNotifier, CreateGroupNotifier, JoinGroupNotifier, MemberCardNotifier and PublicGroupsNotifier. I'll apply the same rename to each one so they all stay consistent. Since this only renames parameters, no new test is needed. The current tests and a clean compile should show that behaviour hasn't changed.